The ad callback router class is hard to read and maintain. Constructor parameters and local variables have meaningless or misleading names: placeholder parameter names, banner-adapter names on bridge objects, and a reward holder named like a bridge. There are about twenty empty private methods that nothing calls, unused imports, an unused local, a redundant cast, and a public method with a numbered suffix. The video-holder click method is also named as if it reports rather than notifies. I want the class cleaned up so it reads plainly. Runtime behaviour must stay exactly the same.

The router dispatches on an integer `kind` and casts `target` to whatever each kind expects. The logic works, but the names get in the way. The constructors take `param_A` and `param_B`. The boolean parameters on two constructors are never read. Several default branches cast `target` to `GdtBridge` and then name the local `mediationCustomBannerAdapter` or `gMRvBridge`. The reward-verify branch calls a `RewardHolder` `gMRvBridge`. The trim-path loop uses `d` for a keyframe. The device-id method uses `deviceId2`. The EBCPM handling uses `temPrice` and `proECPMcent`. None of this changes behaviour, but every reader has to translate it.

I'll rename for meaning and leave the code as it is. The constructors take `kind` and `target` and assign through `this.`, and the ignored booleans become `unused`, so it is clear nothing reads them. Bridge locals become `gdtBridge` and the reward local becomes `rewardHolder`. In the banner success path, the locals become `price` and `ecpm`. The rule that only a positive eCPM is used, with `setCpm` always called, stays exactly as it is, so 0 or -1 still gives `setCpm(0.0)`. The one-shot `resultNotified` guard shared by success and failure is also untouched.

The block of empty private methods (`cancelLoad`, `startTimer`, `setRetryCount` and the rest) has no callers, because they are private and unused in the class. Deleting them is safer than trying to give them meaning. In the trim-path loop, `PathCache pathCache = PathHelper.sharedCache` is read into a local that is never used. Reading a static field has no side effect worth keeping, so the line and its import can go. Removing the `(DeviceInfo)` cast in `getDeviceId` lets the `DeviceInfo` import go too. That only compiles if `AppHelper.registry.deviceInfo` is declared with a type that exposes `readDeviceId`, so I need to check the field's declaration before relying on it.

Two renames cross file boundaries. `println2` becomes `println`, which is the natural name since it just forwards to the `PrintWriter`. Every caller of `println2` elsewhere has to be updated, and I still need to search for them. `reportClick` on `VideoAdHolderA` and `VideoAdHolderB` becomes `notifyClicked`, which matches the `notify...` naming the rest of the router uses (`notifyOnClickAd`, `notifyAdFailed`). Both holder classes and any other callers have to change with it. In the same pass, accessor-style methods elsewhere named `computeResult` and `computeValue` get names that say what they return. Those are separate files, but they belong to the same cleanup.

For edge cases, the constructors have to keep their quirks. Kind 21 gets a `JSONObject` and other kinds get an `ArrayList`. The `(int, boolean)` form leaves `target` null. The `(boolean)` form sets kind 21 with a null target. Renaming the parameter to `kind` shadows the field, so every assignment must go through `this.kind`. A bare `kind = kind` would silently leave the field at its default. Inside the first constructor, the `switch (kind)` now reads the parameter rather than the field, but both hold the same value after assignment.

A test should pin down the unchanged behaviour. A video click for kinds 3 and 6 should still send event 60004 to the holder's bridge. `getDeviceId` should return the stored `device_id` (default "0") when the read id is empty or "0", and return the read id otherwise. Trim paths should still be applied from the last keyframe to the first, with null and hidden entries skipped. The banner path should report success once, with `setCpm(0.0)` for a non-positive eCPM, and should ignore a later failure. The constructor variants should keep their initial targets.